In the oriented barter trade screen, tab fragments that the pager restores itself are not tracked by the activity, for example after a configuration change or a process restore. The activity's fragment map then misses or goes stale for those tabs. The activity should always track the fragment that is actually shown for each tab.

Right now the pager adapter's getItem looks up the activity's fragments map by position and calls createFragment only when the entry is missing. The comment says createFragment fills the map. But the framework pager only calls getItem when it cannot find an existing fragment in the FragmentManager. When it reattaches a fragment that was restored from saved state, it skips getItem, so that fragment never lands in the map. Code that reads fragments by position then probably gets nothing, or a fresh instance that is not attached.

I'll override instantiateItem. It calls super, and if the result is a Fragment it puts it into fragments at that position. This catches both the newly created path and the restored path in one place, and I don't have to guess the FragmentManager tags. For the new path the value written is the same one createFragment already stored, so it is harmless. A test should recreate the activity and check that fragments.get(i) is the attached, visible fragment for each instantiated tab.